Screens across the app still drive their blocking loading indicator through the old loading dialog in the base package, while a shared loading dialog lives in the utils package. Having two entry points for the same spinner means two show/hide implementations to maintain, and it invites screens whose spinners behave differently. The OTP login screen in the auth module and the payment screens should all use the utils loading dialog, with no change in when the spinner appears or disappears, so the old base one can eventually be retired.

In the OTP login fragment every LiveData observer follows one pattern. On NetworkResult.Loading it calls CustomLoadingDialog.show(requireActivity()), and on both Success and Error it calls CustomLoadingDialog.hide() before doing anything else. This covers responseLockAccount, responseMFAOptInOutGenerate, responseMFAOptInOutValidate, responseMFAPrefOTPGenerate, responseMFAPrefOTPValidate and responseLogin. hide() takes no argument, so the dialog is clearly a single process-wide instance and not something the fragment holds. The only thing tying this file to the base package is the import of com.talderia.base.CustomLoadingDialog.

The need is consolidation. The call shape I need is show(activity) plus a no-argument hide(), and com.talderia.utils.LoadingDialog offers exactly that. So the move is mechanical: swap the import and rename each call, keeping its position in every branch. I considered a typealias or a thin forwarding object in the base package so that callers would need no edits. That would leave the old name in circulation and hide which dialog actually runs, which defeats the point. Renaming at the call sites makes the dependency explicit and lets the old class be deleted later.

Edge cases depend on how LoadingDialog behaves compared with the old class, and I still need to check that before relying on it. The hard one is the OTP validate flow. On Success, responseMFAPrefOTPValidate hides the dialog and at once calls viewModel.getUserLogin(...). That probably pushes a Loading into responseLogin, which shows the dialog again right away. LoadingDialog must handle show straight after hide without leaking a window or ignoring the second show. I also need to know whether hide() is harmless when nothing is showing, since several Error branches may fire without a matching show. And if two observers emit Loading back to back, does a second show() stack a dialog or reuse the first? In responseLogin's Error branch, showErrorDialog() runs right after hide(), so the loader must be gone and must not sit on top of that blocking dialog.

Outside this fragment the same swap has to happen everywhere the old class is used. That includes the MFA login fragment and the payments code: the payment center, payment history, and the cancel-autopay handlers and observers for the make-payment and active-account screens. The auth and payment-and-billings modules both need a dependency that exposes com.talderia.utils, which probably already exists through MPMPlatformConstants, but I'll check each module's build setup. After the sweep, a project-wide search for com.talderia.base.CustomLoadingDialog should find nothing.

Behaviour around the spinner stays exactly as it is. The lock-account Success still only hides. The opt-in/out validate Error still shows the mpmMFAOTPErrorMessage failure. The pref-OTP generate Success still shows codeSentLayout and hides mpmErrorLayout. The login Error still opens the blocking error dialog. I'm deliberately not reworking any status handling in the same pass, so that any regression clearly points at the dialog swap.

A test should pin down, for each observer in this fragment, that Loading leads to exactly one show with the host activity, and that both Success and Error lead to a hide before any follow-up UI such as the error dialog or navigation. It should also cover the validate-then-login chain: a Success followed at once by a new Loading must leave the dialog visible. That test needs LoadingDialog to be observable or replaceable in tests, which I still have to confirm. Failing that, a compile check plus a search that no base import remains is the minimum guard.